The local publish screen opens without doing the form's setup work. The anonymous default, automatic category choice, prefilled contact and region, edit data and tag text are not applied. The form should be populated once when the screen starts. A later reload must not overwrite values the user has already changed.

Today the activity's startup coroutine in lifecycleScope only runs updateRegionText and updateCountLabel. It already holds UI state such as showWechat, showLabels and submitting, but nothing fills in the publish form's defaults or existing edit data. I want a separate loader object, PublishFormLoader, that takes the activity and is invoked from that same coroutine after the two updates. That keeps the population logic out of an already large activity. Since the loader may run more than once, the activity needs one-shot flags: anonDefaultApplied, autoCategoryTried, contactFilled, regionFilled and editDataFilled. It also needs a tagText string. With these, each piece of setup is applied once and user edits survive a reload.

The loader class itself is written elsewhere and probably reads PubMeta and PublishField. Each flag should be set only after its step has really applied. A test should load the form, change a field, trigger a second load, and check that the user's value remains.